Several names in the login fragments do not match what the code does, which makes the login screen hard to follow. The listener attached to the account row is named as if it handled focus, but it is a clear listener that empties the password when the account is emptied. The boolean that switches the control and header fragments between the last user's account view and a blank form is called "isRequest" in one place and "isFromNetworkChange" in another. The names, parameters and comments should describe this one behaviour consistently. Nothing the user sees should change.

Today updateAccountState takes isRequest. When it is true and a last user exists, the fragment keeps that user's layout. Type 1 shows the input form and type 2 the other-login layout. It fills mAccountInput with latestUser.userName and hides mAccountLayout. When it is false, the fragment opens the input form with an empty, focused account field and no country prefix. LoginHeaderFragment.updateUserInfo uses the same isRequest flag to show either the user's face and name or the system logo. The setAccountMode variant calls the flag isFromNetworkChange. "Request" and "network change" describe where a caller comes from, not what the flag does. The flag means one thing in all three places: show the last user's account, or do not. So I am naming it isAccountMode everywhere and rewriting the javadoc and comments to match.

AccountFocusListener implements ClearListener and is passed to mAccountLayout.setListener. It does nothing with focus. I am renaming it AccountLayoutListener, after the layout it is attached to, and moving its file to match. I considered replacing the boolean with an enum, but that would change every caller's signature. A rename keeps the call sites as they are, since the argument is passed by position. While I am in these files I am also renaming the local f in newInstance to fragment, and the setCountryCode parameter to countryCode.

The renamed class is referenced from onActivityCreated, and I still need to search for any other references. Behaviour must not change. Tests should confirm that true prefills the user name and hides the account row for each login type, and that false opens the empty input form. The guard for a missing last user or unbound views should still leave everything untouched.